Several administrative database operations misbehave. Reading table contents, column information, integrity data, user tables and space statistics leaves JDBC statements or result sets open, so they pile up during a long admin session. After a failed bulk lock with rollback, the method still reports locks as set. Importing an empty address table fails, and columns that are neither integer nor text are not filled in on insert. A column-count mismatch outside the address-book case can still end up reported as a match. A failed address-book alteration leaves the connection with auto-commit switched off. All of these should behave correctly.

The bug reports all land in the persistence manager, so I am going through its methods one at a time. Several readers close their result set but not the statement that produced it. getTableColumnInfo closes only currentResult, and getTableContent, checkDbIntegrity, getAllUserTables and checkSpaceSaving close only set. On a shared long-lived connection those statements probably stay open until the connection ends. The least invasive fix is to close the statement, and in getTableColumnInfo also set, next to the existing closes on the success path. I won't restructure these methods into try-with-resources now. That would touch every error path and make the change much larger. The catch branches still deserve a look later.

In setLockForAllNotLockedTransactions, the catch block rolls the connection back, but the locked counter keeps whatever it had already counted. Callers then think locks exist that the rollback has undone. Resetting locked to 0 only after rollback succeeds keeps the value accurate. If the rollback itself throws, I leave the count alone, because I can't tell what state the database is in.

insertTableContent has two problems. For the address table it reads toInsert.get(0) to learn the import width, so an empty import fails before anything happens. Guarding that branch with an emptiness check lets an empty table pass straight through. In the column loop, the integer handling and the type-12 (VARCHAR) check are separate ifs, and any other column type never gets its parameter bound. I'm making the type-12 check an else-if and adding a final else that calls setObject with the value, leaving it to the driver to map the type. That is better than listing more SQL types by hand, and the integer and string paths stay exactly as they are.

In compareTableRowNumber, the outer condition around the address-book adjustment has no else. When it doesn't apply, control falls through to the debug line and return true, even though the column count differs. An explicit else returning false fixes that. alterAddressbook's catch rolls back but, from the rollback handling, auto-commit is probably turned off earlier in the method, and it never gets turned back on. Later operations would then sit in an open transaction. I'm restoring auto-commit right after the rollback. The table-column change in the GUI, where columns are rebuilt once gui is set and the name lookup is refreshed, ships alongside this but is separate.

For tests: an insert into a table with a date or numeric column should store the value. An empty address import should succeed. A mismatched non-address table should give false from compareTableRowNumber. A forced failure in alterAddressbook should leave getAutoCommit true. A rollback during bulk locking should report zero locks. On the GUI side, the configuration test switches between the user table and the locked-transactions table and checks that the status messages appear.